The query class that reads the last stored day of a base currency's rates has a meaningless name, `Me`. Readers of the rates DAO and the rate sync code can't tell what it does. It should have a name that describes the query, so the rate-update path is easier to follow.

Today `Me(kind, base)` is a function object. It takes a connection, casts it to SQLiteConnection, and prepares "SELECT MAX(epoch_day) FROM currency_rates WHERE base = ?". The KDoc already calls it the last stored day of a base's rates. `RatesDao.lastDay` passes `Me(1, base)` to `performBlocking(db, true, false, ...)`, and the sync continuation builds the same object directly. I am giving the class a name that says what it reads, `LastRateDayQuery`, and leaving its constructor parameters, the SQL and the invoke body exactly as they are. A thinner `lastDay` wrapper is another option, but the continuation already calls `performBlocking` itself, so a clearly named class fits both call sites.

Every construction site has to move with it: `RatesDao.lastDay` and `RateSyncContinuation`'s `performBlocking` call. The rest of the project still needs a search for any other `Me(` users. Behaviour does not change. Still, a test that `lastDay` returns null on an empty table and the max epoch_day for one base would catch a broken rename.